MirorioActivity depends on unclear internal classes for routing, its base activity, and fragment transactions. Among them is a hand-built BackStackRecord driven by single-letter methods. It should use the public AndroidX fragment API and the standard ARouter and base-activity classes, so the code is readable and maintainable.

Right now MirorioActivity hosts its routed fragment in android.R.id.content. It does this by constructing a BackStackRecord directly on the support FragmentManager, then calling l(...) and d() on it. Those names say nothing, and BackStackRecord is an internal implementation class of the fragment library. Nobody should instantiate it from app code. The imports for ARouter and BaseActivity point at similarly unclear packages. I'm moving this activity to the public types, alongside the sibling activities that are getting the same treatment: FragmentTransaction from beginTransaction(), the ARouter launcher class, and app.ui.base.BaseActivity.

The call mapping I'm using is l to replace and d to commit. In the siblings, e maps to commitAllowingStateLoss. Keeping commit here preserves the distinction, so I don't silently swallow state-loss errors. The j.v.StringDecoder import stays. The replaced fragment should still be tagged null. A check should confirm the routed fragment lands in the content view, and that app.ui.base.BaseActivity still provides the hooks this class overrides.